The injectors still refer to the component types by their old names, AppComponent and RegistrationSubcomponent. Those types are being renamed across the project, so the injectors need to use the new names. Otherwise they stop compiling, and the wiring stops matching what the components are now called.

LoginFragmentInjector2 keeps two public final fields, appComponent and fragmentModule. Their types are AppComponent and RegistrationSubcomponent, and the constructor takes both types and assigns them straight across. The component types are being renamed to ApplicationComponent and AppSubcomponentInjector. That means the field declarations and the constructor parameter types in this class have to move to the new names. Nothing else in the class should change. I keep the field names and the parameter name registrationSubcomponent, so the assignments stay exactly as they are.

I could have added aliases or left the old types around, but a straight rename is simpler. It also matches the sibling injectors and factories, including InAppRatingFragmentInjector and SettingsSubcomponentFactory, which go through the same rename. Any static call such as createCoreServiceHelper has to follow the new owner type. Any remaining references elsewhere still need a search. The test to rely on is simply that the project compiles and that login fragment injection still fills the same fields as before.